The DTBook validator does not yet give enough detail. Its test only covers a one-line document, so it never checks that an error's line number is right once there is an XML declaration, a DOCTYPE, or a root start tag spread over several lines. It also does not seem to check attributes: a missing required attribute such as `version` on the root or `idref` on a noteref, an attribute the element does not allow, and a duplicate ID should all be reported. Users need accurate locations and these errors so they can fix their books.

Today the bad-book case in `DtbookValidatorTest` writes `Dtbooks.INVALID` through `Dtbooks.write` and expects `line="1"`. Since the document is on one line, that expectation would pass even if the validator ignored line tracking altogether. I want a document where the real line differs from 1. I'll build it with `Dtbooks.book`, put an XML declaration in front, break the root start tag across lines by replacing `><dtbook` and ` version=`, and insert 19 newlines before the bogus element, so the error is on line 23. If the reported line is off, the prolog or the multi-line start tag was probably not counted.

The new attribute and ID checks need one fixture that triggers each rule once. I'll start from `Dtbooks.BODY` and make four edits. I drop `idref` from the noteref, add `foo='x'` to a paragraph, rename `id='i1'` to clash with `n1`, and remove ` version='2005-3'` from the root. Checking for the separate messages ("missing required attribute", "ID ... has already been defined", "attribute ... not allowed") tests each rule on its own, and one error cannot hide another. I'll check `valid="false"` but leave the exit code alone.

Stricter validation is likely to break fixtures that passed before. The NIMAS fileset test's good book probably lacks the dc metadata that the DTBook or NIMAS checks require. So that test should add dc:Publisher, Date, Format, Identifier, Language, Rights and Source meta elements to the head, so the valid case stays valid. Other tests that use `Dtbooks.BODY` still need a look.